The contact and organization presenters still declare their requests with a custom ApiCall wrapper type, even though the ContactApi endpoints now return RxJava Observables. The section-management screen should load its sections through the Observable-based request path and keep behaving as before.

Right now SectionManagePresenter shows loading, then calls ContactApi.getSectionsManage with the login id and token. It holds the result as ApiCall<BaseBean<OrganizationSectionManageBean>> and hands it to RequestExtensionsKt.request with a callback. Once getSectionsManage returns Observable<BaseBean<OrganizationSectionManageBean>>, that local declaration and the app.net.ApiCall import no longer match the interface. The presenter has to follow. The fix is to retype the local variable as Observable and import io.reactivex.Observable. I keep the null check, the request(call, this, ...) call, and the callback body exactly as they are.

I could wrap the Observable back into an ApiCall, but that would keep two request types alive for no gain. OwnSectionPresenter, SectionDetailPresenter and ContactListPresenter are moving to Observable in the same way. I still need to confirm that RequestExtensionsKt.request has an overload that takes an Observable plus the presenter, and that it keeps the same loading and error handling. A test should check that a successful getSectionsManage response still reaches the view as the root section. It should also check that showLoading is still balanced when the request fails.